In the quarry marker's worker logic, the arrival distances are defined twice. There are named constants for "arrived" (2 blocks) and "at depot" (3.5 blocks). The proximity checks that actually decide arrival still use their own hard-coded squared values, and a comment warns that the two are kept in step by hand. Tuning the constants today has no effect. The checks should read from the constants so that one edit changes the behaviour.

Right now `within` compares the worker's squared distance to the block's horizontal centre against a literal 4.0D. `atDepot` accepts either `within` the stand position or a squared distance under a literal 12.25D to the marker block's centre. `ARRIVAL_DIST_SQR` and `DEPOT_ARRIVAL_DIST_SQR` hold those same numbers, but nothing in these two checks uses them. The javadoc says so outright. That is the trap: someone adjusts the constant, and the quarry worker still stops at the old radius. I'll make the checks use the constants and shorten the comment so it only explains what 4.0 and 12.25 mean.

I'm keeping the constants as squared values, not raw block radii squared at the call site. That keeps the comparison a single multiply-free `<` against `distanceToSqr` and matches how they're already declared. The values are unchanged, so behaviour is the same. The strict `<` stays, and the y offset differs between the two checks (no +0.5 in `within`, +0.5 for the marker) and stays that way too. A test could place a worker just inside and just outside each threshold and check that `within` and `atDepot` flip exactly at the constant. Any other users of these constants probably still need a look, in case they also duplicate literals.